Calling enlargeRelativeText twice with the same size factor loses the first enlargement. When a second range, or a second view, is enlarged by the same factor, only the latest range keeps its larger size and the earlier one goes back to normal. Each call should enlarge its own range, and earlier enlargements should stay put, so that several highlighted phrases can share one factor.

Right now enlargeRelativeText gets its span from getRelativeSizeSpan, which caches one RelativeSizeSpan per factor in the static sRelativeSizeSpans map. Every call with the same factor therefore hands back the same object. The method copies the view's text into a new SpannableString, so spans already on the text come along. Setting a span object that the text already holds does not add a second copy. It moves the existing span to the new start and end, so the first range loses its enlargement. Across different views it is probably no better, because one span object is then shared by unrelated texts. The cache saves only a tiny allocation, and that is not worth it.

My fix is to drop the cache and its synchronized helper, and to create a new RelativeSizeSpan on every call. I also want the method's doc to say why each call needs its own span, so nobody adds the reuse back. A test should enlarge one range, then enlarge a second range in the same view by the same factor, and check that the text ends up holding two RelativeSizeSpans, not one.